On the contact detail screen, tapping a popup menu item or the chat button before the detail request (140) has returned crashes the app, because the loaded detail is still null. These taps should simply do nothing until the detail data has arrived. Once it has loaded, the menu and chat should work as they do now.

The `dataBean` field stays null until request 140 succeeds, and its own comment already warns that the menu actions and the chat button throw if used before then. In `onOptionMenuClick` every branch, such as `addFlagNameDialog` and the friend-relation change, goes on to read `dataBean`. The chat path first asks `App.mDao.queryChatUser` for a cached contact. If none is found, it builds a new `ChatUser` from `dataBean.getFriendUserInfoId()` and other fields, and that dereference fails when the data hasn't loaded yet.

I'll put the guards where `dataBean` is actually read rather than disabling the views and re-enabling them in the success callback, which would mean touching more of the code. In the menu listener I return true early when `dataBean` is null, so the click counts as handled but does nothing. On the chat path I return only when both `chatUser` and `dataBean` are null. A cached contact doesn't need the detail data, so chat still opens from the cache before the reply arrives. I'll update the field comment to describe the new no-op behaviour. A test should tap a menu item and chat with no cached contact before the reply and expect no crash and no navigation. It should also check that chat with a cached contact still opens in that window.